The station activities keep the theme resource id from AppUtils.getThemeId in a field named themeIndex, or stationIndex in one activity. The value is not an index. It is then passed to AppUtils.getAppName for the "listening to" share text. These misleading, inconsistent names invite misuse, such as treating the value as a list position. Each activity should name the field for what it holds.

In Radio82455 the field themeIndex starts at -1. In onCreate, after the layout manager is set, it is filled from AppUtils.getThemeId(this) if it is still -1. Its only other use is as the second argument to AppUtils.getAppName when the share text is empty, at both share sites. The name says "index", but the value comes from getThemeId, so it is a theme id. The sibling activities (Radio71271, Radio82456, Radio71330, Radio82460) use the same misleading name, and Radio259136 calls it stationIndex. I am renaming the field to themeId in every activity so the name matches getThemeId and all activities agree. I am not adding an accessor or moving the field into MivorioActivity, because that would change structure for what is only a naming problem.

Behaviour does not change. The -1 sentinel, the lazy fill in onCreate and the getAppName calls all stay as they are. The field is package-private, so anything else in the package that reads it by its old name must be updated too; a project-wide search for the old names should find these. No test asserts on the name. A compile, plus a check that the empty-text share still shows the app name, covers it.